Replacing the data in the staggered refresh page adapter is unreliable. Some view holders are detached repeatedly while others are never detached, and after the reset the adapter shows no items instead of the new list. Every holder should be detached exactly once, and the new data should appear.

Before clearing, the data-replacement method walks the tracked holders and calls onViewDetachedFromWindow on each one. It always decrements i and size, which assumes that every detach removes the head holder from holders. According to the comment, removal only happens when the holder's root still has a parent. For a holder whose root has no parent, it stays at index 0. The loop still runs size times, so it detaches that same holder again on each pass, and the holders after it are never reached. Separately, the method calls clear() and never passes dataLists on, so the adapter ends up empty.

I record holders.size() before each detach. I only step i and size back when the list actually shrank, so the loop advances past holders that stay in the list. I don't assume that either case always happens. After clear(), I call super.setData(dataLists) so the new items are actually stored. Tests should cover a mix of holders with and without parents and check that each one is detached exactly once. They should also check that the adapter then holds the supplied data.